The payment code in AndroidLauncher.buyItem and the carrier payment classes is cluttered with dead locals, unused ChargingPoint instances and leftover statements that do nothing. I want it tidied so readers aren't misled, without changing any purchase behaviour.

buyItem creates a ChargingPoint only to discard it, and the unused warning is silenced with @SuppressWarnings. Inside the loop over the pointLT-style map, the second split field goes into a local s that is never read. ChargingPoint's lookups are called statically, so no instance is needed. I drop the instance and the dead local. I keep the reads of resArr[0], [2] and [3], and the lianItemID assignment, since the Unicom listener reports against lianItemID.

The same pattern shows up elsewhere. LianTong, DianXin and YiDong each hold an unused chargingPoint field. LianTong keeps an unused toolName. DianXin builds an AlertDialog.Builder that is never shown, and copies its parameter into a final local even though it could simply be declared final. PaySevenDayGift has a throwaway local. I clean these in the same pass. There is little logic to test. Purchases for a known item ID should still pass the same id, billing code and count. An unknown ID in DianXin should still fail at once.